The detail screen saves its "bean" and "appointState" state in two separate save-state overrides, one of which probably never runs. This duplication is confusing and easy to let drift. Instance state should be saved in exactly one place, and restoring after recreation should keep working.

SourceDetialActivity overrides both onSaveInstanceState(Bundle, PersistableBundle) and onSaveInstanceState(Bundle), and each puts data under "bean" and appointState under "appointState". The framework probably calls the two-argument variant only for activities declared with a persistable mode, which this one likely is not; that still needs a check in the manifest. So the first override is probably dead code. Even when it runs, the framework's default for it delegates to the one-argument version, so writing the same keys twice adds nothing. I'm deleting the PersistableBundle override and its import, and moving its comment about matching the keys read by initData and onRestoreInstanceState onto the surviving method. The related detail activities get the same treatment.

A test should recreate the activity, through rotation or "don't keep activities", and confirm that data and appointState come back under the same keys.